The user list adapter loads avatars through an image-loading API with unclear single-letter names (`ab.a(...)`, `.a()`, `.b(...)`, `.c()`, `.d()`). It should use the image library's normal, readable Picasso API, so the code is maintainable and builds against the real library. Avatar loading must behave exactly as it does now.

Today `getView` loads each user's picture through a chain of unclear calls on `com.squareup.a.ab`. Matching each call to its role, the chain gets an instance for the context, loads the picture URL, and fits and center-crops the image. It then applies the `userImage` transformation, sets the male placeholder as the error drawable, disables fading, sets the same drawable as the placeholder, and loads the result into the image view. Mixing up `.a` and `.b` would silently swap the placeholder and error drawables. So I am mapping each call deliberately: `with`, `load`, `fit`, `centerCrop`, `transform`, `error`, `noFade`, `placeholder`, `into`. I keep the existing call order rather than reordering it.

The same cleanup is needed wherever the `ab` import or these unclear MaterialDialog builder calls appear, and several other view and fragment classes do use them. Cache invalidation there maps to `invalidate`. A test should check that a row loads the avatar into the image view with the same placeholder, the same error drawable and the same transformation as before.